Animated cache image loads sometimes never finish. If the animation resources cannot be deleted, or the load is not a cache-image load, the task just stops and is never completed. A failed unzip of the animation bytes still goes on to text image generation. Separately, the cache check and sticker generation use the view's tag as their message token, which breaks when an active view has no tag. Every path should end the task exactly when there is no more work to do, and these loads should not depend on the view carrying a tag.

Today, in onExecutionComplete, the DELETE_ANIMATION_RESOURCES branch calls processDefaultTask only when the result is SUCCESS and loadImageType is CACHE_IMAGE. The comment there says it outright: on FAILURE, or for any other load type, nothing finishes the task. That leaves it stuck in its current state. The UNZIP_ANIMATION_BYTES branch calls generateTextImages without checking taskResult at all, so a failed unzip still tries to build text images from data that is probably not there.

I'll fold the two conditions in the delete branch into one test and add an else that calls finishTask. The existing catch of AssetException around processDefaultTask already calls finishTask, so the success path keeps its error handling. In the unzip branch, FAILURE calls finishTask and any other result goes on to generateTextImages as before. I considered leaving the finish to whatever runs next, but nothing runs next on these paths. Ending the task where the decision is made is the only place that sees the outcome.

The token problem is a different kind of fault. Both the CHECK_BITMAP_CACHED call and the GENERATE_CACHE_STICKER call cast params.view.getTag() to ImageViewTag and use its kind as the token for executeOnWorkerThread. An active view may carry no tag, and then this fails before any work is posted. taskId is already the identity the rest of the task uses; the base class logs it as the Glide token, for example. Using taskId as the token removes the dependence on the view. I still need to check that nothing on the worker side or in onExecutionComplete expects the token to be the tag kind, since the token is handed back to completion. I also need to check that cancelling by token still matches these messages.

Other code has to agree. In the base class, generateTextImages now calls finishTask on a null folder and on a ResourceException. That matters here, because a successful unzip hands off to that method and relies on it to end the task on those failures. The TaskListener also needs a constructor that sets listenerRef, or its callbacks would dereference a null reference. I should watch for double finishing: finishTask must not be called twice on paths where a later callback also finishes. For example, the GENERATE_CACHE_STICKER failure path sits next to a state change made under the lock.

Tests should cover these cases:
- A DELETE_ANIMATION_RESOURCES completion with FAILURE, and one with SUCCESS for a non-cache load type, each ends the task.
- SUCCESS with CACHE_IMAGE reaches processDefaultTask.
- An UNZIP_ANIMATION_BYTES FAILURE ends the task without generating text images.
- The cache check and sticker generation post work with taskId as the token when the view has no tag.